Several internal handlers and the notification poller bind a value to a local variable and then use it only once, straight away. The extra names add noise without adding meaning. Inline these one-use temporaries so the code reads more directly, with behavior left unchanged.

In NotificationPoller, the backoff branch computes `exp` from min of pollIntervalSeconds times a shift capped at 5 and MAX_BACKOFF_INTERVAL, and then yields `exp` as the block's value. The error path builds `linkError` only to pass it to GartelorLink.invokeOnError. The same pattern shows up elsewhere. InAppScreenPresentedHandler stores `presentationResult` before returning it. StoppedHandler and BackgroundRefreshHandler each pull `logger` out of the event tracker for a single verbose call. None of these names is reused, and none makes the intent clearer.

I return or pass the expressions directly. The backoff expression becomes the last expression of its block, so it is still the value assigned to delaySeconds. The comment above it still describes it accurately. Evaluation order and side effects are the same, so the flush calls and session change keep their order. No new behavior needs testing. Existing tests for the backoff values and for error callbacks should pass unchanged. The files not covered here probably need only the same mechanical edit.